The mail tests' folder-picking helper can only reach drawer rows near the end of the folder list. Once the list has been scrolled down for one folder, a row near the top, such as the inbox, is never brought into view. Tests that switch folders twice need any folder row to be reachable.

Today `pickFolder` opens the drawer and runs frames. If `viewWithText` finds no view with the row's text, it scrolls the `fragment_navigation_drawer` list to the last adapter position once and then taps. That covers folders below the fold. After a first pick has scrolled the list to its end, though, a second drawer open probably still shows that position. A top row like "Входящие (1)" then stays off screen, and scrolling to the end again cannot help. The new `MailTabTest` case picks "Акции" and then the inbox, so it hits exactly this.

I'd rather try a fixed order than guess which way to scroll: first position 0, then the last position, checking for the row before each and running frames after each. If the row is already visible, nothing scrolls. With a single folder, both targets are the same position, which is harmless. If the row is still missing after both tries, `tapRow` is left to fail on it. The test pins a second pick reaching a top row after a lower one. It also leans on the fragment posting its footer change.